The book center module's activities, starting with the base activity, refer to resources through separate nested-class imports such as `R$color` instead of the normal generated `R` class. These references should resolve through ordinary `R` access so the module builds against its own resources and stays readable.

Today `BookBaseActivity` imports `belvivo.sdk.book_center.R$color` and passes `R$color.white` to `immersionBar.fitsSystemWindows(true, …)`. It does this only when `ImmersionBar.isSupportStatusBarDarkFont()` is true, and it also sets a dark status-bar font before `init()`. Importing a nested resource class by its binary `$` name is unusual Java. I should not rely on it: the normal way to reach these values is through the generated `R` class with `R.color`, `R.id` and so on. So I replace the import with `belvivo.sdk.book_center.R` and write `R.color.white`. I am not renaming anything or adding my own constants, because the resource names and values stay exactly the same.

The same pattern shows up in `PrivilegeOrderStatusActivity` and `PushPrivilegeOrderActivity`, which use `R$id`, `R$anim`, `R$layout` and `R$color`. They need the same conversion. Other files in the module probably do too, and I still need to look through them. The behaviour should not change: a quick check is that the module compiles and that the status bar is still styled white with a dark font on supporting devices.